The workflow request form cannot load one field of a request's task on its own. Today the WorkFlow actions can list requests, show a request's details and its object history, but they offer no way to fetch a single task field (a group choice, container, password reset, mailbox action, auto reply, template or script) and render it with the component that edits it. The form needs this so each field can be shown or refreshed as a fragment, and its domain shown when the field has one.

WorkFlowAction is a DispatchAction. Right now its methods serve the request list, pages of rows, a request's details, object history, row edit actions, photo results and the folder permission form. None of them returns one field of a task. The field data lives in a WFTaskField row: a COMPONENT_ID saying which component edits it, a FIELD_VALUE holding that component's settings as JSON, and an optional DOMAIN_NAME. I add a small lookup in WFRequestUtil, getTaskField, keyed by AD_TASK_DETAILS_ID, that returns the first such row or null.

Then I add a getTaskFieldValue dispatch method. It reads adTaskDetailsId through the existing number helper, falling back to 0, so the lookup always gets a usable id. It does not build a component itself. It passes the raw pieces to the view: adTaskDetailsId, defaultComponentId, componentDetails as a JSONObject, and showDomain. It sets domainName only when DOMAIN_NAME is not null. The fragment can then choose and initialise the matching component class (GroupAttribute, SelectContainer, ResetPassword, AutoReply and the rest) from the JSON. This keeps the action unaware of which component a field uses. When no row matches, it still forwards, with defaultComponentId -1, empty details and showDomain false, so the fragment can render an empty state and does not fail.

Around it, the struts mapping needs a taskFieldValue forward and a fragment page that uses these attributes. The class comment should list the new method. A test should check that an unknown or missing id gives -1, an empty JSON object and no domain. It should also check that a real row passes through its component id, its parsed FIELD_VALUE, and its domain only when DOMAIN_NAME is set. I should probably also look at what happens when a row exists but FIELD_VALUE is null.